The pooling-container helpers in ui.pooling walk view trees and hierarchies through the y3 helpers ViewTreeSequences and ViewGroupSequences. They also rely on a pooling listener type that is not the AndroidX customview poolingcontainer one. Callers should be able to register a standard AndroidX PoolingContainerListener, and the traversal should behave the same through the standard AndroidX view extensions, without the extra y3 helper dependency.

Right now isWithinPoolingContainer runs ViewTreeSequences.ancestors(this) and checks whether any entry is a View with isPoolingContainer set. releaseDescendants iterates ViewTreeSequences.allViews(this), and releaseChildren iterates ViewGroupSequences.children(this). In each of those loops every view gets its holder through getOrCreateListener and then notifyReleased. androidx.core.view already gives ancestors, allViews and children as extension properties. I'm swapping the y3 calls for those and keeping every loop body as it is. I'm keeping the `it is View` filter because ancestors probably yields ViewParent values, and some of those are not Views.

PoolingListener will be an alias import of androidx.customview.poolingcontainer.PoolingContainerListener, so the add and remove signatures keep the same name. That listener's callback is onRelease, so the holder's reverse-order loop in PoolingContainerListenerHolder has to call onRelease instead of release. The old local listener type and the y3 dependency probably need removing elsewhere. Tests should pin down four things. Listeners are released most-recent-first. releaseDescendants includes the root view. releaseChildren skips the group itself. isWithinPoolingContainer is true when an ancestor is flagged.